When I recall a saved ticket and change a line's price more than once with the modify-price window, the line's taxes go wrong. Taxes should be recomputed for the new price, leaving exactly one tax row per tax for that line, however many times the price is edited. The stored line subtotal should also always follow the new price and quantity, even when it was zero before. Today a recalled ticket can end up with stale or duplicated tax amounts, which inflates the tax total.

In the accept handler of the price window, the new price goes into temporal_ventas and a local subtotal (new price times quantity) is computed. The stored subtotal field is only overwritten when it is already nonzero, so a line whose subtotal is 0 keeps 0 after a price change. There is no reason to keep that guard. The price has changed, and the subtotal and the discount computed from descto should both be based on the new value. So I write the subtotal unconditionally.

The tax rebuild is the real problem. For each tax from qry_impuestos_del_producto, a new temporal_impuestos row is added with guid set to lineaId. linea_id also holds lineaId, so guid is just a copy of the line number and not the line's identifier. The window has that identifier in vWD_gsGUID_LINEA. Any step that clears the line's previous tax rows by guid probably misses these rows, so each edit adds another set. I still need to check how the clearing matches. The fix is to store vWD_gsGUID_LINEA in guid, next to guid_orden and linea_id, so the rows belong to the line like those created elsewhere.

The test should recall a saved ticket, change the first line's price twice in a row, and then check two things. The temporal_impuestos row count should stay at one per tax line, three in this scenario. The summed monto should equal the tax for the final price only. The second edit is what exposes any leftover rows from the first.